Several classes still type their deferred values and constructor parameters as the project's own `LazyValue` wrapper. This duplicates Kotlin's standard `Lazy` and forces callers to convert between the two. These declarations should use the standard `Lazy` type so there is only one lazy abstraction across the codebase.

Today `TagListAdapterDelegate` takes `tabId` as a `LazyValue<Int?>` and imports `lazyvalue.LazyValue` for that one parameter. The sibling holders, `UserListDelegate2` and `LorriRelViewHolder`, take `LazyValue<Int>`. Views and binders hold `LazyValue` fields filled by `LazyFactory.create` or `lazyNone`. Once `LazyValue` is replaced by Kotlin's `Lazy` everywhere, this parameter only needs its type switched to `Lazy<Int?>`, and the now-unused import can go. I keep the nullable `Int?` here. The other delegates use non-null `Int`, and the nullability is probably meaningful for this tag list, so I don't unify it.

Whoever constructs this delegate must pass a `Lazy`. I still need to check those call sites, along with whatever consumes `tabId` further down, probably `ExploreTwoPagedViewHolder`, to confirm they now expect `Lazy`. The factories `LazyFactory.create` and `lazyNone` must return `Lazy` for the other files to compile. This is a type-level refactor, so a successful build plus the existing adapter tests should confirm behaviour is unchanged. That includes `tabId` being read lazily rather than at construction.